When an emitter has a cap on total emitted particles, the particle emitted at the moment the cap is reached is left out of the live particle count. The live count then runs one short. Anything relying on it, such as limits or finishing logic, sees the wrong number. The live count should include every emitted particle.

In c_Emitter's emission loop, each new particle is positioned, then checked against m_maxEmittedParticles. When m_emittedParticleCount reaches that cap, the loop breaks, and that break comes before m_liveParticleCount is incremented. The final particle of a capped emitter is spawned but never counted as live. Any later decrement when particles die, or a check for "no live particles left", is probably off by one because of this. The m_maxLiveParticles check after the increment is also skipped for that particle, but since the loop breaks anyway that part is harmless.

The fix is to increment m_liveParticleCount right after the particle is set up, before either cap check, so both exit paths count it. I'd rather not duplicate the increment inside the cap branch before its break. The live-cap test keeps working unchanged because it still follows the increment. A test should cap emitted particles at N with no live cap, emit, and assert that the live count equals N. I also want to check wherever the count is decremented on particle death, so it ends at zero rather than going negative.